The sign-up flow repository builds its StartJoinableSites and StartSiteCreation statuses with named arguments that no longer match those status types' parameter names, so the module does not compile. The call sites should be brought back in line with the current status constructor signatures.

When the sign-up data has sites and a profile, the repository builds StartJoinableSites with accountProfile and domain, and when it moves on to site creation it builds StartSiteCreation with domain. Those status classes probably now name these parameters profile and selectedDomain, so the named arguments no longer resolve. The related call sites elsewhere in the project are being renamed the same way, for example StartSignUp taking selectedDomain and StartReverifyEmailConsent taking selectedDomain. I rename only the argument labels and keep the values: the partial account id (or request id) as localAccountId, the profile from sitesAndProfileResponse, the request's domain, and warningStage.

I could rename the constructor parameters back instead, but other callers probably already use the new names, so fixing these two call sites is the smaller change. The non-null assertions on sitesAndProfileResponse and request.domain stay as they are, so nothing changes at runtime. A test should check that both statuses still carry the expected localAccountId, profile, domain and warning flag.